The Robolectric tests repeat the same small helpers in several places. ImageDetailTest defines its own private wait-for-toast function. RoomsTest and RoomImagesTest each write out the toast poll inline. RoomsTest also uses reflection by hand to read the adapter's room list. These helpers should live once, in the shared test utilities, so every test class waits for toasts and reads adapter contents the same way.

The shared test utilities already provide waitUntil, logged and downloads. They also have imagesOf, which uses reflection to read the adapter's private "roomImages" field. That helper is tied to one field name and to RoomImage. So when RoomsTest needs the adapter's "rooms" list, it repeats the getDeclaredField, isAccessible and cast steps inline, and needs its own UNCHECKED_CAST suppression. The toast wait is similar. ImageDetailTest has a private toast(text) built on waitUntil and ShadowToast.getTextOfLatestToast(), while RoomsTest and RoomImagesTest write the same waitUntil call out by hand with the label "the message".

I plan to move toast(text) into the shared file unchanged, so its failure label stays the quoted text. I will generalise the reflection into itemsOf<T>(list, name), where callers supply the field name and element type. imagesOf becomes a one-line wrapper, so its existing callers keep working. The unchecked cast still happens, only now in one place. The other classes then drop their now-unused ShadowToast imports, and ImageDetailTest drops its private copy. I should check that ImageDetailTest still has no other use of ShadowToast before removing that import. No new test is needed. Passing the existing tests is what pins the refactor down.